In the static helper that applies a switch's new value, the parameter that takes the listener instance has a long name that just repeats the class name, ConfSettingSwitchListener7. It makes the two-line body hard to read. Give it a short, clear name and keep the behaviour exactly as it is.

applySwitchValue is static, and the JoinPoint parameter suggests it runs as the body of onCheckedChanged through the woven advice. It takes the listener instance as its first argument and calls ConfSetting.getListener on that instance's confSetting. It then passes onSwitchChanged the stored confSettingSwitch and isChecked. Because the parameter name repeats the class name, the body is a long chain that is hard to scan. Renaming it to listener shortens each access and makes it clear which object the fields come from.

This is a pure rename inside the method. The signature's types and order stay the same, and so do the existing comment and which switch is passed to onSwitchChanged, so callers, probably the advice that supplies the instance, need no change. A test is hardly needed. If one exists, it should confirm that onSwitchChanged still receives the stored confSettingSwitch rather than buttonView, together with isChecked.